In the floating video player, the quality control should be fully removed from the layout (GONE) whenever the player enters a state that hides it. Today it is only marked hidden, so hiding it is inconsistent with how the surrounding controls are toggled.

In FloatingVideoPlayerView, three places hide the quality control by calling setHidden(true) on qualityControl. The first is the state that clears the playback-controls padding and shows video_header. The second is the else-branch next to the bottom-padding setup. The third is the state that shows the share action. The other controls in these same blocks go through the builder's visibility helpers, so qualityControl is the odd one out. I want to switch it to gone(true) so it collapses the same way the builder does it elsewhere.

I am calling gone directly rather than visible on purpose. ViewBuilder now gains a visible(boolean) that forwards its argument straight to gone, so true hides the view. Call sites like NotificationSettingsFragment are being flipped from visible(true) to visible(false) so that they keep showing their switches. Because of that, gone(true) is the unambiguous way to say hide.

The existing visible(true) and visible(false) calls on video_header, empty_space and action_video_share in this file still need a look under the new meaning. A test should check that qualityControl ends up GONE in each of the three branches.